The "dd/MM/yyyy" display date pattern, and the "yyyy-MM-dd" data pattern alongside it, are declared again in several classes: the profile, update-profile, holiday calendar and time sheet code. These copies can drift apart. All of them should share one definition so every screen shows dates the same way.

Right now TimeSheetDate declares its own public DATE_FORMAT "yyyy-MM-dd" and a private DISPLAY_DATE_FORMAT "dd/MM/yyyy". getDateString passes both to DateTimeUtils.convertUiFormatToDataFormat. DateTimeUtils already has FORMAT_DATE with the same "yyyy-MM-dd" value, so the local data constant is a duplicate. The display pattern is repeated too: in GeneralInformationFragment and ProfileViewModel as private constants, and as a bare literal in ItemHolidayCalendarViewModel. I'm adding one display constant next to FORMAT_DATE in DateTimeUtils and deleting both local ones here.

Because DATE_FORMAT is public, I need to find everything that refers to it. HolidayCalendarDate's javadoc mentions TimeSheetDate.DATE_FORMAT, so that reference moves to DateTimeUtils.FORMAT_DATE. Other code may probably use it as well and still needs checking. The behaviour of getDateString does not change, because the pattern strings are identical. A test should check that "2018-03-05" still comes out as "05/03/2018".